In the approval process detail list, selection goes wrong after the user drags items to reorder them. Tapping an item can highlight the wrong row or report the wrong index to the listener. The highlight should stay with the item that was selected, and taps should always report the item's current position.

The click listener in the adapter's bind step uses the `position` value captured when the holder was bound. It clears every entry in `isClicks`, sets the flag at that position, calls `notifyDataSetChanged`, and passes the same position to `mOnlListener.onClick`. The drag handler swaps `wacList` and calls `notifyItemMoved`. That moves the view without rebinding it, so the captured `position` goes stale. Meanwhile `isClicks` is never swapped, so the highlight flags drift away from their items. My plan is to read `holder.getAdapterPosition()` at tap time, return early on `RecyclerView.NO_POSITION` (for example during a removal or layout), and use that value both for the flag and for the listener. I will also swap `isClicks` alongside `wacList` in the move handler.

I prefer this to calling `notifyDataSetChanged` after each move. That would rebind everything and probably break the drag animation. A test should select an item, drag it to a new slot, and check that the highlight follows it. It should then tap the item and check that the listener gets the new index.